Today the check that an engine error reaches listeners only runs against the bare native playback path. It stops at the player's own listeners. It never shows that the error crosses the page and arrives at the app's error listener in a started JWPlayerView. That end-to-end path is what users depend on. The wanted test covers it and names the failure by provider and kind.

In NativePlaybackTest, engineErrorReachesThePlayersListeners describes the MP4 to StandInMedia with failWith and an IOException("404"). It loads the clip and casts errors.get(0) to ExoPlaybackException. It asserts TYPE_SOURCE and that getSourceException is the same IOException. That proves the engine reports the error to its direct listeners. It says nothing about what the app sees. In a started JWPlayerView the error goes from the provider through WebPlayerController to the page and back to the app's ErrorEvent listeners. A test at that level covers the lower step as well.

So I am moving the check into a provider-level test built on the started-player harness. There it asserts that the ErrorEvent message names the provider, for example "standin-native: ", that the exception's type is still TYPE_SOURCE, and that the same source exception comes back. With that in place the native test is redundant, and I drop it. I also remove its now-unused imports, ExoPlaybackException and IOException. The other native tests, such as the DRM key-request one, stay as they are.